In the company annual report detail screen, the guarantee section's "guarantee period" field does not open the detail alert dialog when tapped, unlike its sibling fields such as debit period and guarantee method. Tapping it should show the same dialog so users can read the full value.

The click handler switches on the view id, and for each guarantee field (debit period, guarantee method, and others) it calls Util.showAlertDialog with the context, the TextView, mId, mCorpName, a field-specific title string and the view's text colors. The tv_guarantee_guarant_period id has no case of its own, so a tap on it falls through and does nothing. I'll add a case for it that mirrors its neighbours, using the title string R.string.qxb_20_year_report_guarantee_guarant_period, placed between the debit period and guarantee method cases. I'm not refactoring these near-identical cases into a lookup table; this change stays a single case in the existing style.

The click only reaches the handler if the view has this handler set as its click listener. I still need to check where that listener is attached for this view, and that the string resource exists. A test should tap the guarantee period field and confirm the dialog opens with the guarantee-period title and the tapped text.